When a source's requests set a cookie, the source's stored web session never receives it. A later browser-based task for that source runs without the cookie, so sites that depend on it fail. Cookies from a source's requests should reach that source's web session and stay with that source.

At startup, BelsaRaApplication gives JsonRequestClient a fileWriter and makes a PlayCallback the BrowserTaskSupport.sessionHost. It connects nothing else between the two. PlayCallback.start keys each session task on the task config's "url". A request client therefore has no stable key for finding the session that belongs to its source. I will key the session on the client's cacheKey, so one source maps to one session. Then I will give JsonRequestClient an actionHostResolver at startup that looks the session up through sessionHost. The assignment has to come after sessionHost is created, or the resolver would capture an empty host.

For the resolver I want a general one-argument callback chosen by kind, not more kinds in MediaCallback. I am moving MediaCallback's kind 6 channel filter into a CallbackDispatcher, which means SwitchClickListener must construct that instead. MediaCallback keeps only fetch. A test should show that a cookie set by a source's request appears in the session started for the same source, and that two different sources keep separate sessions.